The local variables in our chat item binding class for sent text messages are named inconsistently and unclearly. Some start with a capital letter, as if they were types, such as ItemPhoto and ItemContent. Others have opaque suffixes like ItemPhotoMRlPhotoI8R0 and ItemPhotoMTvContentI8R8, which say nothing about what they hold. This makes the binding logic hard to read and review. We want lower-camel-case names that describe each value, for example which visibility each int encodes. The sibling binding classes are being tidied the same way. Behaviour must not change.

In executeBindings, the method first snapshots mItem. When the dirty bits under 0x3L are set, it reads item.isPhoto(), reg_time and content, but only if item is non-null. It then computes two visibility ints with opposite ternaries. The first is VISIBLE for a photo and GONE otherwise, and it goes to rlPhoto. The second is the inverse, and it goes to tvContent. Content goes to both setImageUrl on ivSendPhoto and setText on tvContent, and reg_time goes to setChatMsgDate. The logic is fine. The problem is only the locals. ItemPhoto and ItemContent look like class names. The I8R0/I8R8 suffixes are unclear, and a reader has to trace the ternary to learn which int is which.

I am naming each visibility int after the expression it holds: itemPhotoViewVISIBLEViewGONE and itemPhotoViewGONEViewVISIBLE. The boolean and string become itemPhoto and itemContent. I could name them after the target view instead, say rlPhotoVisibility, which is closer to what the old suffixes hinted at. But the existing comments above each assignment already quote the expression, and ItemChatTransBindingImpl's alarm flag gets the same expression-based shape, itemAlarmSetViewVISIBLEViewGONE. Keeping one convention across the recv, send, trans, notice and faq bindings matters more than the small gain in readability. regTime and item already follow the convention, so they stay.

This is a pure rename, so the dangers are a missed reference or a swapped pair. The name itemPhotoViewVISIBLEViewGONE must stay with rlPhoto, and itemPhotoViewGONEViewVISIBLE with tvContent. A swap would still compile and would silently show the wrong view. The null-item path must stay the same: itemPhoto defaults to false, so rlPhoto is GONE, tvContent is VISIBLE with null text, and setImageUrl receives null. The dirty-flag branches that OR in 0x8L and 0x20L depend only on the boolean, and they keep that dependency. ItemChatTextrecvBindingImpl has the same variables and needs the identical rename. The other item bindings (trans, notice, faq) get their capitalised locals lowered in the same pass, including the local named Item in notice and faq.

No test is needed to prove the rename itself. Still, the behaviour worth pinning is the mutual exclusivity of the two views. A test should bind a ModelChat with photo true and check that rlPhoto is VISIBLE and tvContent is GONE. It should then bind one with photo false and check the reverse. Binding a null item should leave tvContent VISIBLE and rlPhoto GONE. Running that against both the send and recv layouts would catch an accidentally crossed assignment.